The home screen and the personal center screen each build their banner carousel with the same block of code. Each one collects the image sources of a slider plate's sliders and hands them, with the Glide-based image loader, to the Banner. The two copies differ only in which plate they read, so any change to how carousels are shown has to be made twice. I want one shared routine that both screens use, with the carousels looking and behaving as they do now.

Right now CenterFragment.onCreateView builds a list of strings from AppGlobals.sliderPlates.get(1).getSliders(), adding each slider's getImgsrc(). It then calls setImages, setImageLoader(new PlayerActivity.GlideImageLoader()) and start() on the centerBanner. HomeFragment does the same with sliderPlates.get(0) and homeBanner. Only the plate index and the view id differ, so the natural shape is a helper that takes the Banner and the Sliderplate. I'll make it a public static showCarousel on HomeFragment, since the home screen is where carousels come from, and have CenterFragment call it. A base class or a separate utility would also work, but for one small method that feels like too much.

Once CenterFragment delegates, its imports of ArrayList, List, Slider and PlayerActivity are unused and should go. HomeFragment needs a new import of Sliderplate. Behaviour stays the same: the same plate indices are read, the same images go in, and the same loader is used. The helper doesn't add a guard for an empty list or for a missing plate at index 1. Those cases act just as before, so I won't change them here. A check should confirm that each screen's banner still gets the image sources from its own plate, in order.